The bulk item-image upload by search reports success even when copying an image fails, and copies land under the source item's folder rather than each target item's own folder. Failures should be reported as failed with no rows changed, and images should reach each target item's folder.

In ItemImageLumpUploadBySearchModule, the transactional block catches the exception, prints it and calls tm.setRollbackOnly(), but then falls through to return 0. So the data is rolled back while the caller still sees success. Returning -1 from the catch should make the lump result come back as failed (probably through the existing result-code mapping, which still needs a look). Separately, the copy builds dstFilePath from the source rootPath, so the file never lands in the target item's folder. I'll resolve it with getRootPathFromColumnInfo for the destination column and data, and call Files.createDirectories, because that folder may not exist yet. itemCd also dereferences item before the null check inside the loop, so I'll guard that.

Tests: the existing dnd case should also assert that T9D2/d.png exists. A new case uses a missing source image ("gone.png"). It should expect lump.result_code "failed" and a null item_image1 on T9F2.